Across the codebase, null-or-empty string checks call a helper with the unclear name `StringUtils.isEmpty2`. Callers should use the plainly named `StringUtils.isEmpty` so the intent reads clearly at every call site. The behaviour of each check must stay exactly the same.

In this fragment, `showSubmissionError` and `scrollToComment` return early when their comment id is empty. `provideToolbarTitle` falls back to "Comments" when the subreddit name is empty. All three do this through `StringUtils.isEmpty2`. The "2" suffix says nothing about what the helper does, and many other classes use the same call. Among them are `SafeUtils`, `ColorUtils`, `ViewUtils`, `MainActivity`, the toolbar class and the filters job. I want every call site to use `StringUtils.isEmpty`, including the comment in `DrawerHeaderItemViewHolder` that names the helper. I'm not wrapping `isEmpty2` or keeping both names, because two names for one check would just keep the confusion alive.

The risk is in meaning. This is only safe if `isEmpty` treats null and "" exactly as `isEmpty2` does. Several callers depend on null counting as empty, such as the username check in `JrawReadyRedditApi` and `setTextOrHide`. I still need to check how `StringUtils` defines `isEmpty` and whether whitespace-only strings count as empty. A test should pin down the results for null, "", and a non-empty string, and ideally for whitespace too.